The storage-service screens in the home module have no coverage in the village services tests. Nothing checks that the storage list opens by its route and shows the loaded videos, or that tapping a video leads to a details page showing the owner's name. Nothing checks the appointment form or the warehouse order editor either: confirming with an empty required field should show that field's hint as a toast. I want a test covering that whole path. The existing recruitment test also needs to agree with test data in which the signed-in user now has two job cards instead of one.

The recruitment test in VillageServicesTest publishes a card, then opens "/home/personal_resume" and reads the screen's mAdapter by reflection. It waits for exactly one card, edits it, and checks that the edited record is at index 2 of server.records("villageRecruit"). It then deletes the card and waits for the record count to reach 2. Those numbers only hold while the fake server's seed data gives the signed-in user a single card beforehand. The storage screens need seed data too: a video list, an owner for the details screen, and a warehouse order. Once that data is in place, the user owns one more recruit record. So the user should see 2 cards, the edited record sits at index 3, and after the delete the count should settle at 3. The comment should also say "cards" in the plural. The seed data probably lives outside the test sources, so I still need to confirm it has those records before relying on the new counts.

I'm keeping the recruitment test's flow as it is, with the same edit and delete through the child-click listener. Only the expected counts and the record index change. I considered filtering records by owner so the test no longer depends on seed size. But the point of the check is that the screen shows only the user's own cards, so exact counts are the clearer claim.

For storage, I navigate to "/home/storage_service/show" and reach the list through StorageFragment. I use the fragment and rows helpers, which probably sit alongside open and binding in the unchanged parts of the file; I should confirm that. I wait for two VideoListBean rows. The server may not return them in a fixed order, so rather than tapping position 0 I pick the row whose id is "1". Then I fire the item click listener and expect the details activity. I wait for its tvName to read "王农". That ties the screen to the record behind id "1" rather than to whichever row came first.

From details, clicking rivPhoto should open the appointment screen. Pressing rtvConfirm with nothing filled in should produce a toast. I compare ShadowToast.getTextOfLatestToast() with selectLeasePeriod's hint instead of hard-coding the Chinese message. That way a wording change in the layout does not break the test, and it still proves the check fires on the lease period.

Next I open "/home/warehouse_order", reach its mAdapter the same reflective way, and wait for one order. I trigger the child-click listener with a view whose id is R.id.n. That name is unclear, so I need to check in the item layout that it is the control that opens the editor. In the editor, confirming with an empty form should toast etWarehouseName's hint, which shows the first required-field check.

The new test should pin down that each screen opens by its path, that the lists show exactly what the server supplies, that the details screen shows the matching owner, and that both forms refuse to submit empty input. I deliberately stop short of a successful appointment or order save, because that would need more fixture data than this check requires. The new imports cover the three storage bindings, VideoListBean and StorageFragment.